The download call wrapper's `add` method uses capitalized parameter names, `DownloadRequest` and `DownloadListener`, which shadow their own type names. It also uses a cryptic local, `isNe`. This hurts readability and breaks Java naming conventions. Rename them to clear, conventional names without changing behaviour.

Today `CallDownloadServer.add` takes `DownloadRequest DownloadRequest` and `DownloadListener DownloadListener`. The parameter names are identical to their types, so inside the method a reader cannot tell at a glance whether a type or a variable is meant. The connectivity flag is named `isNe`, which says nothing. The logic itself is fine. If `NetWorkUtils.isNetConnected` reports a connection, the request and listener go to `requestQueue.add`. Otherwise the user sees a toast through `UiUtils.makeText`.

I'll rename the parameters to lower camel case (`downloadRequest`, `downloadListener`) and the flag to `isNetConnected`. I'm keeping this a pure rename rather than restructuring the check. `CallServer.add` and `add2` use the same `isNe` pattern, so I'll rename the flag there too, keeping the wrappers consistent. Other wrappers probably share the same pattern and still need a look. Callers pass these arguments by position, so no call sites change. A test only needs to confirm that both branches still behave as before: when connected the request is queued, and when offline the message is shown.